Money amounts come out wrong on phones set to a locale with a decimal comma, such as German. They show "1234,50" instead of "1234.50". Amounts should always use a dot and keep two decimals, whatever the device language, so that prices read and parse the same everywhere.

The helpers in NumberUtils format numbers using the device's default locale. formatDecimal calls NumberFormat.getInstance() with no locale. formatThreeDecimals and formatTwoDecimalsTrimmed build a DecimalFormat from the "#.000" and "#.00" patterns only, so they take the default symbols. On a German device the separator becomes a comma. That also quietly breaks the fixes that follow, because the startsWith(".") and endsWith(".00") checks never match. I'll pin these formatters to Locale.US symbols instead of swapping commas for dots afterwards. A string replace is fragile and hides the real cause. formatMoney probably goes through one of these helpers, but I still need to confirm which one. Grouping stays off in formatDecimal, and the patterns have no grouping either.

The test should switch the default locale to GERMANY and restore the old one in a finally block, so other tests are unaffected. It then checks that formatMoney(1234.5) returns "1234.50". A value over a thousand would catch a grouping separator slipping in, and the .5 checks that the trailing zero is kept.